When someone in the audio room is speaking while our app is in the background, the app drops its socket, which forces a fresh connection and login. It should instead keep the existing connection and login alive and treat the voice activity as a reason to restart the background-stay count, so room operations keep working without reconnecting.

In AudioRoomLogic, the voice-activity check runs only when the app is not in the foreground, and `lastReportTime` throttles it to at most once every 5 seconds. Right now it calls `NetworkApi.closeSocket()`. I think the aim was to keep the network alive while the user listens in the background. Closing the socket does the opposite: it tears the session down, so the next room operation has to reconnect and log in again. What I want is to wake the existing socket's background handling. `SocketManager.getInstance().getNetManager().forceWakeupNetworkBackground()` looks like the right call for that, and it probably also refreshes the background timestamp. `getNetManager()` is package-private, so I need to make it public in SocketManager. The 5-second throttle and the foreground check stay as they are.

The test should enter a room and set `BackgroundTime` to about nine minutes ago. A second TRTC client then joins the same audio room and reports capture level. After that, a room operation such as closing the room should still succeed. The test should assert that the server saw the login command (101) only once and that the background time has moved forward. It should reset the background time in cleanup.